The job-requirement screen no longer builds against the current shared classes. The select-list dialog, the city info, the filter option, the requirement item holder and the filter data's item list have all changed their public surface. As a result, this activity still calls members and constructors that no longer exist. Users need this screen to keep working exactly as before. District rows should open the district picker, major should open the job list, and other options should open the generic option dialog. Defaults, saved filters and the current-city fallback should apply as they do today.

Today the activity builds its rows from filterData.items and skips city and tag. Each remaining row gets a JobRequirementItemHolder, and its title text is set from option.title. A click on a district row makes a SelectListDialog, feeds it CityInfo.getDistrictOptions(true, true, false), sets select mode 1 and attaches a JobRequirementBusinessSelectListener. Major starts AllJobActivity with request code 205. Any other option goes through setFilterOption and a JobRequirementItemSelectListener. When loading defaults, every key first gets a FilterItem with the option's defaultValue. Saved config filters then override those, or, without a config, city comes from AppDataUtil.getCityInfo(this).getCityId().

The cause is purely on the callee side. The dialog now appears to take both the district options and a single filter option through one setItem method. It probably exposes setSingleMode and setListener in place of the old setters. The district list is built by CityInfo.createWithOptions, and the shared code now seems to have moved CityInfo into a data.city package. The city id is a plain cityId field, and the filter option's display text lives in name. The item holder only offers a constructor taking a byte, which is an unclear argument, so I pass 0. The items collection on the filter data now comes back as a raw list, so the for-each loops over it need a cast to List<FilterOption>.

I'm choosing to adapt the call sites rather than add compatibility wrappers back into the shared classes. Other callers have presumably already moved to the new names, and reintroducing the old ones would leave two spellings of everything. I also considered making the items field generic in the data class. That would avoid the unchecked casts, but it touches shared code that other screens depend on. A local cast is the smaller step, at the cost of an unchecked warning at the three loops: the defaults pass, the row-building pass and the major check before submit.

I want behaviour to stay identical. District keeps mode 1, now through setSingleMode(1), and it still gets the same three boolean arguments in the same order. I need to confirm that name holds the same human-readable label that title used to hold, or the row captions would change silently. The cast is only safe if items really contains FilterOption instances; anything else fails at runtime rather than at compile time, so that is worth checking. The major check before submit keeps its break on the first match, and still submits when no major option exists.

A test should pin down several things. A district click opens the dialog in single mode 1 with the business listener. A generic option opens it with that option and the item listener. Rows for city and tag are still not created. Each row's caption matches the option's display name. Without a saved config, the city entry carries the current city's id as a string, and with a config, the saved filters override the defaults.